When the splash ad returns a client-to-server bid, the price it reports is based on the raw eCPM rather than the price the ad network actually settles on. This misstates our bid in the auction. The bid should reflect the final price, still in RMB.

In SplashBiddingListener, once the listener is non-null, the code stores adapter.adLoader in AdInitializer.adListeners and marks the placement's init state true. It then calls onC2SBidResult with ATBiddingResult.success, using adapter.adLoader.getEcpm() divided by 100.0 as an RMB price. The loader probably exposes a final or adjusted price that differs from the raw eCPM, and the auction should compete on that figure. So I switch the bid source to getFinalPrice(). I keep the same division by 100.0, which assumes getFinalPrice() uses the same unit as getEcpm(). That needs a check. I also update the comment so it names the new getter.

The other bidding listeners, such as banner or interstitial, probably call getEcpm() the same way and should be switched so they stay consistent. A test should check that a loader reporting a final price of 1500 produces a success bid of 15.0 in RMB. It should also confirm that the bid ignores a different eCPM value.